The custom block builder attaches its fragment through unreadable single-letter AndroidX calls. It should use the standard AndroidX fragment API that the other screens are moving to, so the code is readable and keeps working against the real library.

Right now CustomBlockBuilder builds the transaction with `new androidx.fragment.app.a_2(this.activity.X())`. It then calls `d(subLayout.getId(), fragment, null, 1)` and commits with `g()`. The fragment is `detailsFragment` in product-details mode and `listData` otherwise. I read `X()` as the support fragment manager and `a_2` as a transaction type, with `d(..., null, 1)` as an add with no tag. Nothing in these names says so, and they tie this block to names no one can follow. The same translation is already happening elsewhere: in BarcodeNavigator, `m_2`/`X()`/`x_2` becomes `FragmentActivity`/`getSupportFragmentManager()`/`FragmentManager`.

I'll get the transaction through `getSupportFragmentManager().beginTransaction()`, then `add(containerId, fragment)` and `commit()`. I'm choosing that over constructing a transaction type directly, because the public API only supports `beginTransaction()`. `add` without a tag matches the null tag. The `isProductDetails` branch and the card assignment that follows stay as they are. This needs `this.activity` to expose `getSupportFragmentManager()`, so I should check that its declared type is a FragmentActivity. A test should confirm the right fragment ends up in `subLayout` in both modes.